The adapter that builds the week-by-week diet plan list is hard to read. Its binding code passes raw numbers to setVisibility where a named constant would say what is meant. It also wraps every string it shows in a CharSequence cast that does nothing, and it casts the holder returned from onCreateViewHolder for no reason. The same noise runs through the other list adapters in the app. This cleanup should make the code read like ordinary hand-written Android code, so that the next person to change the labels can see the logic at a glance. What users see must not change.

Today, bindHolder in DietWeekAdapter hides the diet title on every week after the first. It does this by passing 0 or 8 straight to setVisibility. It sets the week title to "Week N Plan", where N is position + 1. It then fills seven day labels, looking each one up by IdResources.d1 through d7 and giving it "Day " followed by position * 7 plus the day's offset. Every one of those setText calls casts a string concatenation to CharSequence. onCreateViewHolder also casts the result of createHolder to RecyclerView.ViewHolder before returning it.

None of this is wrong at runtime. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. A String already is a CharSequence, so that cast does nothing. The up-cast on the holder does nothing either, as long as createHolder returns a subtype of RecyclerView.ViewHolder, which the cast itself does not show, since a downcast would compile too. The real cost is in reading. A bare 8 makes you remember which visibility constant it is. The casts wrap each label expression in extra brackets, and that hides the arithmetic that matters, namely that position 2 produces Day 15 to Day 21.

I'll make a strictly mechanical, behaviour-preserving cleanup. I'll swap the literals for View.VISIBLE and View.GONE, drop the CharSequence casts, and drop the ViewHolder up-cast. The seven near-identical day-label blocks tempt me to fold them into a loop over an array of ids. I'll leave that for now, though. It would change the shape of the code in the same step as the cosmetic pass, and a pure cleanup is easier to check when every edit clearly keeps the same meaning. Mixing in a restructure would also make the matching edits in the other adapters look inconsistent.

I need to check a few edge cases. Removing a cast on setText must not change which overload is chosen. With a String argument, the call still goes to setText(CharSequence), so that is fine. Using View.VISIBLE and View.GONE needs View in scope in this file. The view-holder lookups probably already import it, but I'll make sure the file compiles. The null checks on weekTitle, the rows, and each dayLabel stay exactly as they are, so a layout missing a view still skips that label without crashing.

The same pattern appears in CategoryAdapter, ExerciseAdapter, WorkoutAdapter and ExerciseListAdapter, so I'll clean them at the same time for consistency. In those files that means:
- dropping the CharSequence casts on setText;
- dropping the View.OnClickListener casts around anonymous listeners;
- dropping the ViewHolder casts in onCreateViewHolder;
- in WorkoutAdapter, dropping the Diet casts on items that are already typed;
- in ExerciseListAdapter, replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT and 8 with View.GONE, removing the unused Context import, and giving a few locals clearer names.

Each of these must stay behaviour-neutral.

A test should pin down the visible output, since that is what must not move. Position 0 shows the diet title and "Week 1 Plan" with Day 1 to Day 7. Position 2 hides the title and shows "Week 3 Plan" with Day 15 to Day 21. onCreateViewHolder still returns a holder whose views are found. A missing week-title or day view causes no exception.